The payment tab chips, and similar screens elsewhere, read a pair's key and label through fields named first and second. Kotlin's Pair does not offer those as accessible Java fields, so these sources do not compile against it. The code should use the standard kotlin.Pair consistently so the project builds.

In PaymentTabsLambda the loop builds three pairs ("pending", "collections", "handovers" with their labels) and reads pair.first and pair.second as if they were public fields. The file has no import for kotlin.Pair, so Pair probably resolves to something else. From Java, kotlin.Pair only exposes its values through getFirst() and getSecond(). I will import kotlin.Pair and switch to the getters. I will not add a local class that exposes public fields. Every call site should share the one standard type.

The same pattern appears in many files: WalletScreens, ActionTask2, PaymentMatchLambda, CategoryHeader, ContentLambda3, and others. OwnerDashboardKt and AiAgentScreensKt also cast to a separate ValuePair type, which needs to become Pair. Behaviour should stay the same. The key is still matched against selectedTab, and the label is only displayed. A check should confirm the build passes and that the tabs still render in the same order, with the right tab selected.